The chat message list loads sender and receiver avatars through an image-loading facade imported from an `unnamed` package, not from the image library the app depends on. The other adapters are moving off it too. The chat screen should load avatars through Glide, with the same center-crop, circle-crop and default-user placeholder behaviour as now.

ChatAdapter currently imports ImageLoader and RequestOptions from `unnamed`. When it binds a received or sent message, it calls ImageLoader.with(context).load(avatar).apply(new RequestOptions().centerCrop().circleCrop().placeholder(R.mipmap.default_user)).into(...) for the receiver or sender image view, wrapped in a try block. Those `unnamed` imports do not resolve to a real library. Glide's API has exactly this shape: with, load, apply(RequestOptions) and into. So I can keep the call chains as they are, change the two imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and rename ImageLoader.with to Glide.with. No wrapper is needed.

This file only ever used RequestOptions, so none of the option translation some of the other adapters need (ImageOptions becoming RequestOptions, noCrossFade becoming dontAnimate) applies here. The crop, circle and placeholder options stay exactly as they are. The same migration is being done in the property and showings adapters and the search fragment. The build probably still needs the Glide dependency checked. A check should confirm that both avatar views still load circular images, and that they fall back to default_user when the URL is empty or fails.